The snap-target adjustment in OffsetAdjustingFunction compares its orientation against a local DisplayMode2 type. Other parts of the code compare against Compose's Orientation. The component should use the standard Compose Orientation, so its horizontal right-to-left mirroring check works with the orientation values callers actually pass in.

Right now OffsetAdjustingFunction takes the magnitude of the delegate's target and clamps it to [-bound, bound] when the magnitude is zero or there is no overshoot. It mirrors the result for right-to-left horizontal layouts. To decide "horizontal" it takes DisplayMode2.Horizontal. Related classes such as LazyListNode and HeadersReader are moving to androidx.compose.foundation.gestures.Orientation, so keeping DisplayMode2 here would make the check compare values of a different type from the orientation it receives. Adding a conversion layer would only keep two parallel enums alive, so I'm switching the local to Orientation.Horizontal and importing the type.

The clamping and mirroring logic stays as it is. Only the type of the horizontal constant changes. Whatever field or parameter holds the orientation this is compared against probably needs the same type change, and that still needs a look. A test should pin down that an Rtl direction with Orientation.Horizontal mirrors the target, and that a vertical orientation or Ltr direction leaves it alone.